The static accessors on `App` that fragments use to reach shared services have names that no longer match what they hand back. `getOffersManager` already returns a `SearchRepository`. `getBannerManager` serves favourites, remarks and favourite flags. `getFavoritesManager` hides, shows, prolongs and deletes the user's own ads. `getUserSession` is used for default area unit, area conversion and region. Anyone reading a fragment is misled about which service owns which cache or action. The accessors should be named for the data they actually serve, with no change in behaviour.

Today this search result list fragment reaches four services through `App`. It observes `searchParamsCache` and checks for a running search through `getOffersManager`. It watches `favoriteCache`, `remarkCache` and `favFlagCache` through `getBannerManager`, and calls `addFavorite` and `removeFavorites` on it from the context menu. It reads the default area unit and converts land area through `getUserSession`. The local in the reload path is already declared as `SearchRepository offersManager = App.getOffersManager()`, so the type and the accessor name disagree right where they meet. Nothing about banners appears in what `getBannerManager` is used for here, and nothing about a session in what `getUserSession` is used for.

The cause is plain naming drift. The objects behind these accessors took on their current roles, and the accessor names on `App` stayed behind. `FavAdsFragment` and `AdsListFragment` use the same three favourite caches and `detailsCache` the same way. `MyAdsFragment` calls `prolongAds`, `hideAds`, `showAds` and `deleteAds` on what is called the favourites manager. So the mismatch is shared across the fragments.

I rename the accessors themselves to match their roles: `getSearchRepository`, `getFavoritesRepository`, `getMyAdsRepository` and `getAppSettings`. Then I update every caller. The alternative the code suggests is to leave the accessors and rename only locals, or to add new accessors alongside the old ones. Renaming only locals keeps the misleading call sites. Keeping both names invites new code to keep using the wrong ones. A straight rename keeps each call doing what it did, on the same object, and the compiler flags any caller I miss. `getAppSettings` fits well because `AppSettings` is already the class that holds static settings like `isShowViews` and `isNightMode`. The bare `App.getUserSession();` statements in the other fragments become `App.getAppSettings();` one-for-one, and I leave their semantics untouched. I keep the local named `offersManager` as it is for now; renaming it is cosmetic and not needed for the goal.

The part that needs care is observer pairing. `onCreate` adds observers on the favourite caches and `detailsCache`, and `onDestroy` removes them under flag 2. `onStart` adds the `searchParamsCache` observer, and `onStop` cancels and removes it under flag 16. Both halves of each pair must go through the renamed accessor so they still resolve to the same holder. If one side kept an old name that pointed elsewhere, the fragment would leak as an observer. The same holds for `listCache` in `FavAdsFragment`. The context-menu branches keep resetting `selectedAdvId` after the online check regardless of its result; only the receiver's name changes.

Beyond this file, `App` itself needs the four accessors renamed. Every other caller needs a look too, including files not yet touched, since the compiler will point them out. If there are tests or mocks that stub the old names, they probably need the same rename.

A test should show behaviour is identical. Adding and removing a favourite from the list still reaches the same repository. The default area unit and `convertArea` results still match what the session accessor gave. After a full create, start, stop, destroy cycle, the fragment is no longer registered on any of the holders it observed. Reloading while online still shows loading and issues the search with copied params.